The filter screen needs data the facet model does not carry. It cannot tell whether a category facet's entries are top-level categories, and it has no property to read for a size facet's scheme label. Add both to the facet model, without breaking existing constructors.

Right now `CategoryFacet` holds only identifier, label, entries and isSelected. Nothing on it says whether its entries are first-level categories, so the filter screen has nowhere to put that decision. I'm adding a trailing `firstLevel: Boolean?` that defaults to null. A plain Boolean defaulting to false would make "not yet decided" look the same as "not top level", so I'm keeping it nullable. Because the new field is last and has a default, existing named and positional calls still compile.

For `SizeFacet`, `sizeScheme` already holds the value. Rather than add a second constructor field that could drift out of sync, I'm exposing `schemaLabel` as a getter derived from it. Since it lives in the class body, it stays out of equals, copy and the serialized form. The color-swatch and price-entry typing are being reworked in other files at the same time. A test should cover three things: `CategoryFacet()` has null `firstLevel`, `copy(firstLevel = true)` keeps the entries, and `schemaLabel` always equals `sizeScheme`.